The script parser accepts any text for a "bool" parameter, so a value like "yes" or "1" passes validation. It should accept only true or false, ignoring case. A trailing vector parameter that is left out should also not break the check.

In ScriptClass_Parser's parameter loop, the "bool" branch wraps Boolean.parseBoolean in a try/catch. parseBoolean never throws, so boolOK never becomes false and every text is accepted. The fix is to compare stringParameterValue, which is already trimmed, against "true" and "false" with equalsIgnoreCase. When neither matches, I set boolOK to false and break. Case-insensitive matching keeps "TRUE" and "False" valid.

The count check earlier in the loop allows the last vector parameter to be missing. In that case getParameter returns null, and the trim() call right after it would throw. I guard that by breaking out of the loop when the value is null, since nothing is left to validate. Tests should cover three cases: "yes" is rejected for a bool parameter, "TRUE" is accepted, and a script that omits a trailing vector parameter still parses.